If the main screen is recreated while the Study tab's article list is still loading, for example after a pull-to-refresh, the reply can land on a fragment whose view is gone. The app can then crash or leave the new screen broken. A late reply should be ignored, and the recreated screen should load and show its own list.

StudyArticleCallback.attachListener and onServerError call fragment.refreshLayout.setRefreshing(false) straight away. The fragment's bound views are probably set to null in onDestroyView. So a network reply that comes after the view is torn down, because the user left or the activity was recreated, hits a null refreshLayout. StudyFragment's LoginEvent and LogoutEvent handlers have the same exposure, since the fragment listens on EventBus beyond the view's life. WebFragment's EmptyHolderL and LoginEvent handlers do too. I'll make each one return early when its view is null, rather than cancel requests or unregister earlier, because a new view loads its own data. The other handlers in WebFragment should still get a look.

The test in this file builds MainActivity through an ActivityController and waits for the banner. It triggers pullToRefresh on refresh_layout, recreates the activity before the reply arrives, and settles. It then checks that the new screen's study_recycle adapter holds more than one item. That pins down both things: no crash, and the new view filling its own list rather than the stale reply being dropped into it.